Links such as OneTravelBlord://one/travel_autoshare never open their page. The broadcast the scheme dispatcher sends arrives at the main receiver and is ignored, because the receiver only accepts a "scheme" extra of exactly "OneTravel". Logged-in users should land on the linked page, such as trip auto-share.

Today the "com.xiaojukeji.action.EXTERNAL_INTENT" case in MainReceiver calls routeExternalIntent only if three things hold: the user is logged in, the "scheme" extra is non-empty, and it equals the literal "OneTravel". SchemeDispatcher probably sends the app's real scheme, OneTravelBlord, in that extra. So the equality check fails and the nested "intent" extra is never read, and every external link is silently dropped.

I don't want to simply change the literal to the other string, because the two sides would drift apart again. Instead I'll compare against the scheme constant on SchemeDispatcher, SCHEME_ONE_TRAVEL. If it isn't already public there, I'll make it so. The login check and the non-empty check stay as they are, and the comment should explain where the value comes from. A test should open OneTravelBlord://one/travel_autoshare while signed in and check that trip auto-share ends up on. Ideally another case checks that nothing routes when the user is logged out.